The professional play page's message presenter does not build. Several of its imports point at packages the project does not have. The device-record mapping reads a package-qualified `Type` where it means the current record's type. Nullable strings from the channel and from the AI search box response go into places that want non-null strings. The push handler's signature names a listener type that `PlayMessagePlugin` does not offer. The presenter should compile against the modules that actually exist, with its behaviour unchanged: the same queries, the same record ids and pair keys, and the same views shown.

The presenter pulls its collaborators from packages such as `C9`, `D9`, `Pm`, `Q9`, `Te`, `Tm`, `Uk`, `Zn`, `ip`, `lp`, `pf`, `qg`, `s8` and `y4`. It is unclear what those names refer to. The real classes live elsewhere: the device provider and alarm processor are in `app.message.api`, the SaaS requests are in `app.message.request`, the record request types are in `recordrequest`, the result callback is in `com.mm.lc.baseplaymodule.base_presenter`, and so on. None of the short-named imports resolve, so the file fails before any of its logic matters.

I can point each import at the real class with an `as` alias that keeps the name the body already uses. For example, `recordrequest.CloudRequest` becomes `CalreRioParam`, and `ResultCallback` becomes `RequestCallback`. The other approach would be to rename every use inside the body. That touches far more code and makes it harder to see that the behaviour is unchanged. Aliases keep the fix to the import block and a few real defects.

Aliases alone are not enough where the body calls methods by names the real classes lack. Those methods need thin forwarding entry points on the other side:
- builder setters such as `messageParam` and `alarmTime` on the record query request;
- `openMessagePlay` and a `getInstance()` on the picture play router;
- `getInletInfo` on the message API.

The alarm message type call needs `Wm.AlarmMessageTypeApi` to exist. The interfaces the presenter implements and drives need to match the methods it calls. `Cm.MessageSkipType` keeps its import and still needs a look to confirm it resolves.

The remaining fixes are in the body.

- **Parser call.** `IotEventParser` is given an explicit type argument at construction. The type it needs is already passed to `getEventOutput(MessageExtParams::class.java)`, so I drop the type argument.
- **Record type.** In the device-record loop, the video type and the record id use `com.mm.lc.media.professional.plugin.api.Type`, which is a type, not the record's value. They should read `record.Type`. The comment gives the record id format as deviceId_channel_streamType_videoType_beginSeconds, with `beginMillis / 1000` truncating to whole seconds, so the video type slot must hold the record's own type.
- **AI search box.** `showAiSearchBox` gets `getCloudUrl()` and `getCarryContent()`, which can be null, so I pass `.orEmpty()`.
- **Channel name.** `currentChannelName` takes `getChannelName()`, which can be null, and gets `.orEmpty()` as well.
- **Push handler.** `handlePushMessage` has to take `PlayMessagePlugin.MessageEventListener?` to match the contract's signature.

The main edge case is the empty-string fallback. A channel without a name now yields an empty `currentChannelName` rather than a null. A response without a cloud URL or carry content passes empty strings to the view. Whether the view treats an empty URL the same way it treated a missing one probably deserves a check. The pair key still concatenates `record.StreamType` and `record.FileLength` after the millisecond values, so its format is unaffected.

A test should pin down the mapping of a device record to `RecordInfo`:
- the video type equals the record's `Type` as a string;
- the record id follows the documented format, with a begin of 1500 ms giving 1 in the last slot;
- the record info type stays "TYPE_DEVICE".

Another test should bind a channel whose name is null and check that the presenter keeps an empty name. It would also help to feed the AI search box callback a response with null URL and content, and confirm the view receives empty strings.